The saved-food screen misbehaves in several ways. Custom foods do not show up or refresh when the screen comes back to the foreground, even though recent foods do. Typing in the search box crashes as soon as the saved list contains a recipe, because recipes have no food name. Tapping a search result opens whatever item sits at that position in the full list instead of the one tapped. And when an item is opened from here, the meal tag it arrived with is lost. The screen should show both lists, search recipes by their label, open the tapped result, and keep the meal tag.

On resume the fragment only calls `mSavedFoodPresenter.getAllRecentFood()`, yet the comment above it says both lists are rebuilt. So the custom food list never gets repopulated. Calling `getAllData()` right after makes the comment true. I should still check that its callback fills `mCustomFoodList` and the custom recycler the way the recent-food callback does. In the search filter, `mFoodDetail.getFood().contains(searchItem)` throws on any saved entry that is a recipe, since its food name is null. For those entries I use `getHits().getRecipe().getLabel()` as the searchable name. That probably assumes a `FoodDetail` always has either a food name or hits, which seems worth confirming.

The click problem comes from registering the fragment itself as the listener on the filtered adapters. `itemClicked` and `customFoodItemClicked` index `mFoodDetailList` and `mCustomFoodList`, but the adapter reports a position within `mSearchedFoodDetail` or `mSearchedCustomFood`. Rather than teaching the click handlers about a second list, I wrap each adapter's listener in a lambda. The lambda turns the filtered position into the element's index in the full list with `indexOf` and then delegates, so the handlers keep one source of truth. `indexOf` uses `equals`. The searched lists hold the same object references, so with identity equality this is exact. If the models override `equals`, two identical entries would resolve to the first one, which is harmless because they carry the same data.

When the selected item is forwarded in `intent2`, only the extras bundle and `is_food_viewed` are passed on. The `tag` extra from the incoming intent is dropped, so the next screen cannot tell which meal it is adding to. I copy it across. Tests should cover four things: a recipe in the saved list doesn't break searching and can be found by its label; tapping the second search result opens that entry and not the full list's second one; custom foods appear after resume; and the tag reaches the launched activity.